On the online consultation category screen, tapping "Talk Now" with no network connection should not move the user into a consultation flow that depends on a price the app has no way to fetch. This behaviour needs a test pinning it down, so it doesn't silently regress.

The category screen, OnlineConsultationCategoryActivity, has a clickTalkNow view that probably starts the next consultation activity once the price is known. When the device is offline, the price probably cannot be loaded, and moving on without it would leave the user in a consultation with no price. I don't know for certain how the click handler guards this today, so I still need to check that it bails out (or shows a message) rather than starting an activity when connectivity is missing.

The test should reproduce the offline case directly. I can do that by taking the ConnectivityManager from the Robolectric application and setting its active network info to null through its shadow. Then I build the activity with setup(), perform a click on clickTalkNow, and assert that getNextStartedActivity on the activity's shadow returns null. That pins the behaviour that nothing starts, without depending on any dialog or toast text. The existing category() helper is probably built before I change connectivity, so this test builds its own activity after going offline.